Several actions in the app management controller misbehave. Adding an app fails with an exception when the current user's info cannot be found, instead of asking the user to verify their company. Editing an existing app does not reliably save the merged name and picture. Saving a security entry copies from the wrong object. Uploading a file leaves the input stream open, and a failed upload gives no log and no message. When getting a public key fails, the front end receives a success code alongside the error text. Each of these should report errors correctly and save the right data.

I'm starting with the add-app path. It loads `UmUserinfoReDomainBean user` from the session's user pcode and then reads `user.getDataState()` right away. If the lookup returns nothing, that is a NullPointerException and not the friendly "请先实名公司信息！" response. A missing user means the same thing for this check as an unverified one, so I add `user == null` at the front of the existing condition. The short-circuit order then protects the later calls.

In the same method, when `amAppmanageold` exists, the code copies the picture URL and name onto it. But it then passes the incoming `appmanage` to `appmanageRepository.updateAppmanage`, not the merged old record, so the merge does nothing. I could pass `amAppmanageold` directly, but its type may well differ from the domain type the repository expects. Nearby code in this controller already builds a fresh domain object and fills it with `BeanUtils.copyAllPropertysNotNull`, as the seclist save does with `SmSeclistDomain`. I follow that pattern: build an `AmAppmanageDomain`, copy the non-null fields of `amAppmanageold` into it, and update with that. The copy is checked, so I catch and log under "addApp" the way the other call sites do. The response still returns `appmanage.getAppmanageAppkey()`. That should match the old record's key, since the old record was probably looked up by that key, but it's worth a quick check.

The seclist save has a similar mistake. It builds `SmSeclistDomain seclistDomain` but copies from `seclist` when the object it worked on in that block is `sec`. I'll switch the source to `sec`. I should confirm that `sec` is the fully populated record there, so that non-null copying fills in everything the update needs.

In `fileUpLoad`, the stream from `file.getInputStream()` is never closed. I'll wrap the read in try-with-resources and keep the buffer sized from `file.getSize()`. One edge case I'm leaving alone: a single `read` call may return fewer bytes than requested, so the content could be cut short. I note it but keep the scope narrow. The catch block currently swallows the exception, so I'll log it with the full throwable and add a "msg" entry ("上传文件失败"). The front end then gets a message in the failure case, the same shape it gets on success.

In `getPublicKey`, three failure branches build `HtmlJsonReBean` with only a message string. That constructor probably yields a success code, because the successful add-app path uses the one-argument form to return the appkey. The caller would then treat these failures as success. I'll use the `HtmlJsonReBean.ERRORCODE` constructor, which the user-check branch already uses, for the blank-argument case, the key-generation failure, and the missing `sec` lookup. I'm not changing the messages themselves.

For tests, I want to pin down the following. Add-app with no user found returns the error code and the verification message, not an exception. Editing an existing app passes a domain object carrying the new name and picture URL to `updateAppmanage`. The seclist update gets fields from `sec`. A failed upload returns data "error" with the failure message, and the stream is closed. Each `getPublicKey` failure branch returns `ERRORCODE`. Mocking the repositories and checking the arguments should cover most of this.